The Robolectric tests for the school ERP app have two weaknesses. The checks on downloaded PDFs, the exam report card in ExaminationTest and the payslip in PaySlipTest, search the raw file bytes for particular text fragments. That ties the tests to how the fake server happens to lay out its PDFs, and it cannot show that the app saved what the school actually served. Also, each test class repeats the same "tap a module on the home screen and get the dashboard" steps. I want the PDF checks to prove the file matches what the server returns, and the module-opening steps shared.

In ExaminationTest, openExamination logs meera in and gets the HomeActivity. It finds the moduleList ListView, looks up the position of "Examination" through SchoolRule.modules, performs an item click and takes the next DashBoardActivity. PaySlipTest does the same for "Salary Information". StaffExaminationTest and TimeTableCalendarTest each keep a private openModule with that same body. I'll move it into SchoolRule as a static openModule that takes the HomeActivity and the module name. Each caller becomes a single line, and the HomeActivity imports can go. The private text helpers in the other tests are duplicates too and move to SchoolRule.text. That move needs a look to confirm the Dialog overload in TimeTableCalendarTest still has a fitting signature.

The report-card test currently reads document.pdf from the viewer's cache dir as ISO-8859-1. It then asserts that the text contains the "(Riya Shah, class VI - A) '" and "(Mathematics: A1) '" fragments. That checks how the fixture renders PDFs, not what the app does, which is fetch and store bytes. A better assertion is byte equality with what the server serves. I'll fetch the same resource through ServerRequestTask.httpClient with an HttpGet on ERPModel.SERVER_URL plus "1/reportCard/term/7". Term 1 has id 7 for this child, and I'll note that in a comment. Then assertArrayEquals compares that response with the cached file. Reusing the app's own client probably keeps us on the same fake server wiring and session as the app.

The "1 page" message check stays, so we still know the viewer rendered the file. The payslip test needs the POST form: "1/payslip/21/downloadPayslip" with a JSON body for yearId 2026 and monthId 10. One edge case is the test's extra request. If the fake server counts calls or the notification count depends on it, things could break. But the notification assertion only looks at the NotificationManager, which the test's own request does not touch. assertTrue may become unused in ExaminationTest, so I'll check its other uses before removing the import.